Every activity's onCreate still casts each findViewById result to Button, as in (Button)findViewById(...). The casts are redundant boilerplate now that findViewById is generic. Lint and the IDE flag them as warnings. Remove them across the activities without changing any behaviour.

In P2Schritt4Activity, onCreate assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one comes from an explicit (Button)findViewById(R.id.…) cast. Since findViewById became generic, the target type is inferred from the field's declared type. That makes the cast noise, and the IDE reports it as redundant. I drop the cast and assign the call result directly. The alternatives would be view binding or a lambda refactor of the listeners, and both are larger and unrelated. The existing comment still holds: a missing id leaves the field null, and the first setOnClickListener throws. A view that is not a Button still fails, because the inferred generic cast lands on the assignment.

The same pattern sits in Startseite, the P and W activities, and other files. I apply it everywhere so the style stays consistent, and I normalise spacing where it was odd, as in W2bActivity and P3Activity. The Button import is still needed for the field declarations. There is no logic to test; a successful build and launching each screen to click its buttons is enough.